WorkoutDetailsActivity counts a course's finished records through an unclear single-letter query API (f.a(...).a(...).b().b()). This makes the lookup hard to read and maintain. It should use the ordinary, readable greenDAO query-builder style that the rest of the codebase is moving to, and give the same count.

Right now the activity builds its query with f.a(CourseRecordRepository.getDao()). It filters on CourseRecordDao.Properties.CourseId.a(recordCourseId) and Finished.a(true), then calls .b().b() to get a list. That list's size becomes courseRecordCount, and the count is 0 when the list is empty or null. The meaning is probably "query builder, where, equals, build, list", but nobody can tell that from the names. The other presenters and services are moving off similar letter-named RxJava calls to the named io.reactivex API, so this file should move to named calls too.

I'll switch to getDao().queryBuilder().where(... .eq(recordCourseId), ... .eq(true)).build().list() and drop the org.a.a.d.f import. The isEmptyCollection guard stays, so an empty result still gives 0. A test should pin that the count includes only records that match this course ID and are finished.